Uploading problem-report photos breaks down when the storage token cannot be fetched, for example when the device is offline. The token request made when the uploader is created can end with an error that nothing handles, which can take the app down. If an upload starts without a token and the fallback fetch also fails, the user is left behind the loading dialog with no message. Either way, an unavailable token should not crash anything: the loading dialog should close, the error should be shown, and no upload event should be posted. The completion bookkeeping for one detail's files also needs to hold up when uploads finish at nearly the same time.

Today the OssProblemUtil constructor subscribes to getOssToken() with only a success consumer. If the request fails, RxJava has no onError, so the error probably goes to the global handler, and by default that ends the app. The constructor's comment already says mOss may stay null, and uploadFile copes with that by fetching a token itself. That fallback subscription is also success-only, so offline it fails the same way, and the loading dialog is never closed.

I'll give the constructor's subscription an empty error consumer. Showing anything there would be wrong: no upload may have been asked for yet, and uploadFile will retry anyway. I'll extend the comment to say mOss can stay null for good. In uploadFile's fallback, the error path will do what the comment says a failed upload does: DialogUtil.closeLoading() and a long Toast with the throwable's message, or "网络繁忙" when that message is empty. The subscription observes on the main thread, so both run there. Separately, onSuccess callbacks for one detail's files probably run on the OSS client's worker threads. Adding to urls and then comparing its size with detail.getUrls().size() is a check-then-act. Two callbacks could interleave, so that both see the full count and advance twice, or neither does. A thread-safe list alone would not make the add and the check one step, so I'll wrap both in synchronized (urls), with setAttachArr and uploadFile(i + 1) inside the lock.

OssSafetyUtil has the same constructor gap, and it lacks the null-mOss fallback entirely, so it needs both. A test should point the backend at an unreachable address and install an RxJavaPlugins error handler that collects errors. It should run a problem upload and a safety upload, wait for two toasts, and then assert that the latest toast mentions the connection failure, nothing was collected, and no upload event arrived. Another test should check that safety photos handed over before the token arrives still go up intact.